The main game layer is hard to read because its names don't match what they hold. Collision loops call every flying object a "bird" even though they are fruits, bombs and bonuses. The reusable hit box is called a "mango" rectangle. The shared label pulse action has a cryptic two-letter name that other classes also reach. The bonus-score callback name is misspelled, and the "is this colour related to the target" check has a long run-together name. I want these names to say what they mean, with gameplay, scoring and animation timing unchanged, so the class is easier to follow and safer to change.

In `Game`, the arrow-versus-target pass sets `arrow_rect` and a second rectangle, `mango_rect`, for each non-blasted entry in `_targets`. It then branches on `color`: below `Constants.fruit_bomb` is a fruit, and there are separate cases for bomb, arrow, shuffle and power. Two later passes return entries to `fruits_backup` or `bomb_backup`, or reset the bonus singletons. All of these loops name the element `bird`, and so does the constructor loop that builds the ten `Fruit` objects for `Fruit_target_shower`. Nothing in this class is a bird. The rectangle is not mango-specific either, because it is the hit box for every kind. Renaming both to fruit-based names is a pure readability fix.

The static `CCScaleBy gf` is the 0.1 s, 1.5x pulse run on the arrow counter and the score label. `Fruit_target_shower` also uses it as `Game.gf` on the shuffle counter. Since it is static and shared, I have to rename every use. Otherwise the other class stops compiling, which is at least a loud failure. I'm calling it `pulse`, which matches the doc comment above it.

The riskier rename is `genereate_bonus_score`. It is not called directly. `bonus_scale_anim` calls it by string through `CCCallFuncN.action(this, "genereate_bonus_score")`, so cocos2d finds it reflectively at run time. If I fix the method name without fixing the string, the compiler won't complain. The popup would then fail when it reaches that step and `bonus_score.startAnim()` would never run. The method and the string must change together. I should also search the project for any other string that uses the old spelling.

`checkfruitnumberexistornot` lives in `Fruit_target_shower` and returns true when the number is not in `related`. In `Game` it decides whether `selective` has its texture replaced with a related target fruit. The new name, `isUnrelated`, describes that true-means-absent meaning better than "exist or not", which reads the opposite way. The definition in the other class is renamed alongside. The same sweep renames names in `MenuMain`, `Settings` and `Fruit`, including another string-based callback in `Fruit`. I should give those string references the same check.

I'm keeping the logic untouched on purpose. The bounds are all kept as they are: the quarter-width offset, `width/2` and `height/1.75f` for the hit box, the `color` comparisons, the order of `targetsToDelete.add` and `_targets.remove`, and the duplicated removal passes. The duplication invites a helper, but merging it would mix a behaviour change into a rename, so I'm leaving it alone. One thing to check is that the new loop variable `fruit` doesn't hide a field with the same name that the loop bodies would need. The bodies touch the element itself, `fruit_target`, `arrow`, `bow`, `explosion`, `power_up_enable`, `gameClose`, `context` and pools, so that is probably fine.

For testing, compiling catches the Java-level renames, but not the string callbacks. A test, or at least a manual run, should confirm three things. The bonus popup still shows its score between the two rotations. Hitting a fruit, bomb or bonus still scores, explodes or adds arrows as before. The arrow, score and shuffle labels still pulse and return to their original scale.